The waybill vehicle screen has several faults. Tapping "add car" before the quote detail has loaded, or after that request fails, can crash the fragment. The waybill detail dialog never appears. Cars loaded from the existing list show "null" for the driver name, driver ID, vehicle ID and environmental fields. When a default car is shown on the g7 == 0 path, it is not included in what gets submitted. I want adding a car to do nothing safely until the quote detail exists, the detail dialog to work, cars to show their real values, and every displayed default car to be submitted.

`quoteDetailBean` is only assigned in `getQuoteDetailInfo` when the result is not negative. `addCar` reads `quoteDetailBean.remainingTonnage` unconditionally. If the user taps add before the request finishes, or after it returns a negative result, that read hits an uninitialized late-init property and throws. A check with `::quoteDetailBean.isInitialized` at the top of `addCar` makes it a no-op until the bean exists. It needs no toast, because there is nothing meaningful to tell the user yet. The comment in `onSuccess` that says `addCar` depends on the request having succeeded should then describe the new behaviour instead.

`showDialog` is a property initializer that runs when the fragment is constructed. At that point `context` is null, so `context?.let` yields null and the dialog is never built. If it ever did run with a context, it would read `quoteDetailBean` before it is set. Making it `by lazy` defers both the context lookup and the builder call until first use. The risk is that the first access still has to happen after `quoteDetailBean` is assigned and while the fragment is attached. If it runs earlier, it either throws or caches a null forever. I still need to look at where `showDialog` is used to confirm those conditions hold there. I prefer this over building the dialog inline at each call site because it keeps the property's shape, so callers don't change.

The list mapping inside the `data.forEach` block builds a fresh `WayBillCarBean` and then copies `driverName`, `driverId`, `vehicleId` and `environmental` from that same empty bean. The phone, plate and model fields correctly read from `it`. `String.valueOf` on a null field produces the literal "null", which is what the user sees and what probably gets sent along with the IDs. Reading those four fields from `it` fixes it. The other fields stay as they are.

On the default-car path in the g7 == 0 branch, the car from `list[0]` is added to `carBeans` and shown, but no `LDAVBean` is pushed into `ldavBeans`. The signed path further down does add one, and its comment even says it is the only entry point. So a user on the g7 == 0 path sees a car that silently vanishes on submit. I'll mirror the signed path: build a `DeliveryTaskBean.LDAVBean` with `driverId` from `list[0].driverId` and `vehicleId` from `list[0].id`, and add it with `ldavBeans?.add`. The IDs go through string concatenation, matching the existing style, so the two paths produce identical entries. The comment on the signed path should point to the new location rather than claim exclusivity.

One edge case is duplicates. If both the default path and the signed path could run for the same car in one session, the same vehicle would appear twice in `ldavBeans`. From the branch structure they look mutually exclusive on g7, but I want to double-check how `ldavBeans` is cleared when data reloads. I also keep the existing `!!` on `remainingTonnage?.toFloat()`. A null or non-numeric tonnage still throws, and that is outside this task.

Tests should pin these behaviours down. Calling `addCar` before `quoteDetailBean` is set must not throw or open the picker. After a successful detail load, `showDialog` must be non-null once the fragment is attached. The mapped `WayBillCarBean` fields must equal the source item's values rather than "null". On the g7 == 0 path, `ldavBeans` must contain exactly one entry whose driver and vehicle IDs match the default car.